In the remote activities, the code that shows icons in the overflow menu works by casting the menu to a class with an unclear name, g_2, and writing a one-letter field, t. This is hard to read and fragile. The menus should keep showing their icons, but through a clear, supported way of asking for it.

Right now onCreateOptionsMenu in remfrag10 inflates R.menu.toolbar_menu. If the menu is a g_2, it sets the field t to true. The intent seems to be making optional icons visible in the overflow, and the sibling activities carry the same idiom with comments saying so. Nothing in the name g_2 or the field t says what it does, so any reader or later build can lose that meaning. AppCompat's MenuBuilder has a setter for this, setOptionalIconsVisible. I'll keep the same instanceof guard, but check for MenuBuilder, so a menu of any other type is still left alone. I'll call the setter instead of writing the field.

The same change has to go into remfrag1, 2, 3, 5, 6 and 11, and each import of b.b.o.i.g_2 gets replaced. I'm not touching the b.x.z import or the purchase/colour item visibility logic that comes after the guard. A check on a device should confirm that the overflow items still show their icons in each activity.